Calling game methods from the test helpers fails intermittently. The Phone helper's static `call` and ChallengeTest's `invoke` still go through plain Method.invoke, which breaks after a few calls under the MIDlet's class loader. Only Campaign's helper avoids this, with its own copy of the workaround. Every test helper should reach game methods through the one approach that works, so that longer tests stop failing.

Campaign already has a static `invoke`. It walks the class and its superclasses for a method with a matching name and argument count, makes it accessible, unreflects it through MethodHandles.lookup(), and binds the target when there is one. The comment on Campaign's `call` says why: Method.invoke fails after a few calls under the MIDlet's class loader. Meanwhile Phone.call and ChallengeTest.invoke still use m.invoke directly. They also only search getDeclaredMethods of the exact class, with no superclass walk. So they carry the same latent failure, and a test that calls them often enough should hit it.

Rather than copy the method-handle code into two more places, I'm moving Campaign's `invoke` into Phone as a static method with an explanatory comment. Phone.call, Campaign.call and Campaign.on, and ChallengeTest.invoke all delegate to it. This lets Campaign and ChallengeTest drop their reflection imports. One side effect is that a missing static method now reports only "no method" plus the method name, without the class. Overloads with the same arity still resolve to whichever is found first, as before. A useful test repeats a static call and an instance call many times under the MIDlet loader, and calls an inherited method.